The registration screens do not reflect what the server offers. After the game has been online, the list of ways to register should come from the numbers data the server sends, and that data should be kept on the device. Today the list and its texts do not come from that data, and the message only says "Register the game for [Y]." An SMS entry should name the text to send, the number, the amount and the price. An entry meant for WAP billing should make its purchase through the server. Players need the real choices and prices in front of them.

Right now `countFilledSlots` only counts whatever is already in `menuItems` and sets `slotLimit` to match. Nothing fills that vector, or `slotStamps` and `slotBases`, from the numbers data. The screen 9 message is built from `statusTemplate`, which only says "Register the game for [Y].", so the player never sees the number or the text to send. The existing test `theBillingServerAnswersUnpaid` also skips the menus. It calls `ServerLoader.validateAndLoad(" 4711 ")` directly and checks the trimmed `serverAddress` and the printed `wap_billing.php?text=` request. It proves nothing about how a player gets there.

I want the entries to come from `numbersData`. Each entry ends with ';' and each of its fields ends with '|'. The fields are label, number, text, amount, price, currency prefix, currency suffix, stamp, base and billing address. I will split with `HttpFetcher.splitString`, skip any entry with fewer than ten fields, and keep the split fields per entry so `selectSlot` can take the texts, price and way of payment from them. The stamps and bases come from fields 7 and 8, trimmed and parsed. I only re-parse when `numbersData` is a different object from the one last used, which I track in a private `entriesSource` field. That way, counting the slots on every visit to the screen does not rebuild the list. It is a reference comparison, so fresh data that happens to be equal text also triggers a rebuild, which is harmless.

Two other ways suggest themselves. I could keep filling `menuItems` somewhere else, or add more placeholders to a fixed template. Both would leave the list out of step with what the server sends. Parsing inside `countFilledSlots` keeps the one place that sizes the list also the place that builds it. `statusTemplate` becomes "[LVL]: send [P] to [N] ([X], [Y]) to register the game." so an SMS entry shows its label, text, number, amount and price. `selectSlot` still grows the stamp and base arrays when they are too short. After parsing they already match the entry count. Bad numbers in the stamp or base fields would throw from `parseInt`, so I should check how the numbers data is accepted before it gets this far.

The test needs a new name and needs to walk the real path. I go online as a guest from main menu row 5 and wait for `numbersState == 1`. I check that `numbersData` equals the "numbersdat" record. Then I open Register from row 1 and expect screen 16 with four labels. Choosing the first entry should give screen 9 with exactly "SMS (rus): send TANKS - to 1171 (1 SMS, 3 EUR) to register the game.".

From there, alert item 3 returns to screen 16. Row 1 leads to screen 23, and its first exit text leads to screen 30, where `lastUrl` equals `codeRejectedText`. The printed output must include the request to `/online/ver2/purchase.php` as well as the billing request with `&tid=4711&tariff=1`. At the end, the "temp" record slot 2 must still read 0, since the purchase ended unpaid.